Editing a team challenge's teams is broken. The edit-details class no longer fits the shared team-details contract, which now exposes teams as a property. Its edited-teams list is typed read-only, so editing code cannot add, remove or reorder teams. Both should work again.

Today `EditTeamChallengeDetails` overrides a `getTeams()` function that returns `editedTeams`. It also declares `editedTeams` as `List<TeamInfo>`, even though it builds it with `toMutableList()`. The team-details interface it implements probably now declares `teams` as a Kotlin property, so the function override no longer matches. The view model now calls `getTeamsToDelete()`, `getMembersToDelete()` and `getTeamsToEdit()` as plain functions, which already fits this class.

I will override `teams` as a getter-backed property that returns `editedTeams`. A getter, not a stored copy, keeps it reading the live edited state. I will widen `editedTeams` to `MutableList` so editing screens can change it in place. `initialTeams` stays untouched, so the delete diffs still compare against the original state. A test should mutate `editedTeams` and check that `teams` reflects the change. It should also check that `getTeamsToDelete()` still reports teams that are missing relative to `initialTeams`. Any implementers of the interface that still override `getTeams()` need a look.